Erasing the history of a one-to-one conversation currently does nothing: the erase call only checks whether the number or contact belongs to the active CDV and always reports zero deleted events. Users expect the conversation's messages to go away, the way erasing a group's history already works. Unlocked events should be deleted together with their native entries, locked ones should stay, and the real count of deleted events should be returned.

Right now eraseHistory in ProviderUtil works out cdvSpecific from the number, or from the contact id when there is no number, logs, and returns delCount untouched. Its javadoc even says nothing is erased and the count is always 0. So a database-service erase request for a single number leaves every event in place. The group path, eraseGroupHistory, already does the real work, so I want the one-to-one path to follow it rather than invent something new.

I resolve the conversation through getAddressId and getConversationIdForAddress, then query ConversationDetail by conversation_id and send each row's event_id and event_type through deleteEventFromDB with the native-entry flags turned on. That keeps the locked-event rule and the native cleanup in one place, rather than doing a raw bulk delete on the event tables, which would skip both. delCount adds up what deleteEventFromDB reports, and the cursor is closed in a finally. The BULK broadcast goes out only when cdvSpecific holds. Whether the conversation lookup behaves well for an unknown address still needs a look. The javadoc also has to describe the new behaviour and return value.

The test inserts two SMS events for the same number, one unlocked and one locked. It builds a Message whose Bundle carries the number and hands it to NgnDatabaseService.handleEraseHistory, so the real service entry point is exercised. It then queries Sms by the normalized NgnPhoneNumber and checks that exactly one row remains and that its text is the locked one.